The test helpers in ExtractTest cast the result of findViewById to ListView and ViewGroup, even though the lookup can already return the needed view type. These casts are redundant and draw lint warnings. The helpers should read cleanly without them and behave exactly as before.

In ExtractTest, list() looks up the account-switch list on a page with findViewById and casts the result to ListView. footer() looks up a layout with findViewById and casts it to ViewGroup. The page(page) helper probably returns something whose findViewById is generic, such as a View or Activity on API 26 or later, where the return type is inferred from the assignment or return target. That would make both casts redundant, and the IDE likely flags them. Removing them lets inference pick ListView from list()'s return type and ViewGroup from the local variable's type. Runtime behaviour stays the same, since a generic findViewById still performs the same unchecked cast.

The null check on page(page) in list() and the child loop in footer() stay as they are. This only compiles if page(page)'s type really does expose the generic findViewById, and I still need to confirm that. No test changes. The existing tests that use these helpers should still compile and pass.